In the drag-and-drop category grid, the code that builds the floating drag preview holds its temporary inflated view in a local called `view1`. The name says nothing about what the view is, which makes both drag paths harder to read and maintain. The sibling dialog code has the same kind of numbered placeholder names. The local should be renamed to something that describes its role. Behaviour must stay exactly the same.

Right now `DragGrid` has two blocks, around the two places where a drag begins, that use the same pattern. In edit mode they inflate `R.layout.subscribe_category_item` into a local named `view1`, find `R.id.text_item` inside it, and copy in the text of `updateTextView`. Later, if `isEditMode` is set, the drag bitmap comes from `createViewBitmap(view1)`. Otherwise it comes from `newView.getDrawingCache()`. So `view1` is really a freshly built copy of the item, used only to render the drag image. The name hides that, and a "1" suffix hints at a sibling that doesn't exist.

I'll rename it to `copyView` in both blocks, in the declaration, the inflate, the `findViewById` and the bitmap call. I'm not pulling the shared logic into a helper, even though the two blocks are near duplicates. That would be a real refactor with its own risk, and the goal here is only readability. Both blocks are scoped so the new name can't clash with an existing local. I'll check that nothing else in those methods already uses `copyView`. In `LoveFilterDialog` I'm doing the same cleanup. Unused lambda parameters like `view12`, `view1` and `view13` become `v`, and the inflated list item becomes `itemView`. A rename doesn't need a new test. Compiling plus a quick manual drag in and out of edit mode should show the drag preview is unchanged.